When a user deletes their account from the settings screen, their stored records should be removed even though the signed-in user id is gone by then. Afterwards the screen should close and return to the splash screen. The current test seeds the user id by hand, which hides whether the real flow works.

Today `deleteUserRecords` reads `sp_user_id` from prefs and falls back to `getUserId()`. After `user.delete()` succeeds there is no current user, so that fallback probably returns nothing. The only thing that makes it work is that the key happens to be set. The test `deletingTheAccountRemovesItAndSignsOut` writes the key itself through `UserUtils.saveUserId(uid, prefs, prefs.edit(), null)`, so it passes whether or not the real sign-in path ever stores it. I'd rather not depend on some earlier step having written the key. Instead, `deleteAccount` should save the uid it is about to delete just before calling `user.delete()`, while the user is still signed in. That fixes the docs for `deleteUserRecords` too: it deletes the account that `deleteAccount` removed, not "the last signed-in user".

In the test I'll seed the way the app does, with `saveUserDetails(getCurrentUser(), app, null)`, so the hand-written key no longer covers for the real flow. I still need to check what `saveUserDetails` stores. I also need to check the early-return path when the user is not signed in, which leaves the key untouched. Beyond checking that the backend record and the auth sign-in methods are gone, the test should wait for `settings` to finish. It should then check that the next started activity is `Splash`, so the user really ends up signed out on the entry screen.